The picker dialogs (date, date-range, date-time, birthday, hour, minute, duration, option and sex pickers) configure their builders through one-letter calls such as g, n, h, q, l and a. Nobody can tell what each call sets without opening the picker library. These calls also probably do not match the builder API the project is moving to, so the class is likely to stop compiling. The configuration should be written against the picker library's readable method names. Every dialog should keep exactly its current appearance and behaviour: labels, colours, sizes, range, initial selection, cancellability and callbacks.

Each method here builds a TimePickerBuilder or OptionsPickerBuilder through a long chain of single-letter calls. The date pickers pass a six-flag boolean array for year, month, day, hour, minute and second, a blank cancel text and the "sure" string for submit. They set sizes of 16, an empty title and outside-tap cancel, turn off cyclic scrolling, and set colours, the selected date, the min/max range, empty labels, no centre label and non-dialog mode. The option pickers follow the same shape and then call z with the item list and u to display. The names say nothing about meaning, and they probably do not resolve against the builder API the project is switching to. Nearby code is also moving to readable names, such as dpToPx and RefreshLayout, so this class has to follow.

The fix is a one-to-one rename of every call to the library's descriptive method. I am not factoring the near-identical option chains into a shared helper, even though they plainly invite it. Several chains differ in small ways: the cancel text is sometimes the cancel string and sometimes a blank, the cancel colour is sometimes text_hint and sometimes transparent, and the dark-mode variant has extra colour calls. A pure rename keeps review simple and behaviour identical. Consolidation can come later.

The main risk is that the same letter means different things on the two builders, so I have to translate each chain against its own builder. On TimePickerBuilder, q is the title size, l takes two dates and is the range, p is the title colour, c is isCyclic and d is isDialog. On OptionsPickerBuilder, l(true) is outside-tap cancellation, and t is the title size. In the dark-mode option picker, q and p become the out and centre text colours and j becomes the divider colour. In the option chains, c(false) is isDialog(false) and d(true) is isRestoreItem(true), and m takes the selected index. b(false) is isCenterLabel(false) on both builders. The chains set outside cancellation twice. That is redundant but harmless, and I keep both calls so the order of effects does not change. The Chinese comments, for example the one noting that only year, month and day show, stay next to the calls they describe.

Nothing in the callbacks changes. Each one still reads options1 from the list it was built from: durations, data or values. The showDateTimePicker, birthday and later time pickers obtain their view from the shared builder helpers and only need show in place of u. Every setPicker call must receive the same list it did before (contents, labels or options), and each chain must still end in build.

Other code is changing in step. Fragments that use DensityUtils now import app.util.DensityUtils and call dpToPx. BaseView moves to the com.lorvofen.base package, and ChatRoomNavigator moves to app.notification. Any other callers of these builders elsewhere in the project probably need the same rename and still need a look.

A test should first check that the class compiles against the builder API. Then, per dialog, it should check that the date pickers show only the columns their flags request and honour the selected date and the min/max range. The option pickers should open at the given selected index, hand back the element at options1, close on an outside tap, and use the dark-mode colours when isDarkMode is set. A quick manual pass over each dialog against its current look would catch any letter mapped to the wrong setter.